In CollectionModelPanel, the loop that matches each service attribute against the update list uses a flag called breakLoop. That name says the opposite of what the flag means, because it is true exactly when no match was found. It should be renamed so readers understand the "F" fallback without tracing the logic. Behaviour must not change.

For each attribute in getServiceAttributeList(), the loop sets the flag to true and scans getServiceAttributeListUpdate(). On the first update entry whose non-null attribute value entity key equals the attribute's key, it calls addComponent with that entry, clears the flag and breaks. If the flag is still set afterwards, it builds a fresh ServiceAttributeTO with value "F" and passes that instead, so the cell starts unchecked. The flag does not control the break, though. The break is unconditional on a match. What the flag actually records is "no match found", so breakLoop misleads anyone reading the fallback branch.

I am renaming it to noMatch, changing the declaration and every assignment and read. I am not restructuring the loop into a helper that returns the matching entry or null. That would be cleaner, but it goes beyond a naming fix. Both branches, including the null-key case that always falls to "F", stay as they are. Existing tests, if any, should still pass: a matching key gets its update entry, and a missing or null key gets "F".